The workflow job pages in the admin console misbehave in three ways. If deleting a job or fetching the job list fails, the apps database connection is never returned to the pool. The job list cached for the page does not notice when the user switches to another target, so it keeps showing jobs for the database it was first built for. And when the localized header text contains an apostrophe or a brace, the page header is garbled or fails to format. Connections should always go back to the pool, the list should follow the current target, and header text should appear exactly as written.

Today the delete path builds a WfJob and calls deleteJob on a connection, then calls WfHandler.returnAppsDatabaseConnection on the next line. If deleteJob throws, that line never runs and the connection leaks. The list refresh does the same thing around retrieveJobList. Repeated failures could probably drain the pool. Wrapping each call in try/finally, with the return in the finally block, fixes both. The exception still propagates to whatever handled it before, so error reporting does not change.

The cache lookup builds its key only from the container key plus "BOB_KEY", and it creates a new WfJobList only when nothing is cached. The existing comment already says the target is not part of the key, so a list built for one apps name keeps being served after the user moves to another target. One option is to put the target into the key. That would leave stale entries for each target sitting in the cache until the 600000L lifetime runs out, and other code that might reach the cache by the same key would need checking. I prefer to keep the key and compare page.getProperty("target") with lBObj.getAppsName(), rebuilding when they differ. That means reading lAppsName before the null check. The comparison has to be null-safe on both sides: a null target should match a null apps name and not throw. The comments around the cache get updated to match.

For the header, lHeader is concatenated straight into a MessageFormat pattern in front of {0}. A single quote in translated text, such as a French elision, starts a quoted section and eats the placeholder, and a stray brace can throw IllegalArgumentException. I wrap the resource text in single quotes and double any quotes inside it first, so MessageFormat treats the whole text as a literal and still fills {0} with lAppName. The other approach would be plain string concatenation, which drops MessageFormat entirely. Quoting keeps the current structure, and the output is the same for text that has no special characters.

Tests should cover these cases. A deleteJob or retrieveJobList that throws must still lead to returnAppsDatabaseConnection being called. A cached list built for target A must be replaced when the page target is B, and reused when the target is still A, including when both values are null. A header containing "l'" or "{x}" must render verbatim, followed by the apps name.